The background thread in the loading screen that fetches the update version file never closes its input stream or releases its HTTP connection, whether the request succeeds or fails. Each launch can leak a connection. Both should always be released when the check ends.

Right now the runnable declares the HttpURLConnection inside the try block, opens it with a 5000 ms connect timeout and a GET, and reads the version XML. On failure it only sends a codeError message to the handler. Neither the stream nor the connection is cleaned up on any path. Because conn is scoped to the try, nothing after it can reach the connection to disconnect it.

I'll declare conn as null before the try and assign it inside, then add a finally block. That block closes is if it is non-null, catching and logging any IOException so cleanup can't throw. Then it calls disconnect on conn if non-null. Both null checks cover failures that happen before the URL opens or before the stream is obtained. For finally to compile, `is` has to be visible there. It is probably declared outside the try already, but that still needs a look. IOException needs an import. A test should confirm both resources are released on the success path and the error path, and that codeError is still sent on failure.